The success dialog shown after setting a VIP phone number is built through a richer message-dialog builder. It passes an unused null subtitle and an explicit centre gravity. It should use the plain title, message and button dialog, matching the other simple confirmations in the app.

Right now the success dialog in VipPhoneSetActivity comes from DialogBuilder.buildMessageDialog. It gets the title, a null second text, the formatted content with mPhoneWithMask, the "know it" button, a null second button, false, a null listener and Gravity.CENTER. The null slot and the gravity are just there to satisfy the larger signature. This dialog needs only a title, a message and one button, so the simpler buildDialog overload fits better. It takes the same title, content, positive label, null negative label, false flag and null listener. I'll keep setCancelable(false) and the dismiss listener that closes the page, since the only way out is the button.

One thing to check: whether buildDialog centres the message the way buildMessageDialog did with Gravity.CENTER. If it doesn't, the text alignment changes. I also need to confirm that buildDialog's parameters line up in the same order. A test should check that the dialog shows the masked phone in its message and cannot be cancelled. It should also check that tapping "know it" dismisses the dialog and finishes the activity.